On the hand-entered sales bill screen, a product line that has just been added and not yet saved shows its sale quantity without a unit, for example "2" instead of "2pcs". The line should name its unit right away so the user can tell what quantity they are billing.

When a product is picked and submitted, the app returns to CreateBillActivity3 and the new line is drawn in rv_product_data with the str_sale_colon label followed by the quantity. The unit name comes out empty, so the line reads only "2". My guess is that the line built from the selection never has its main unit name set, and that name gets filled in only later, probably once the bill is saved or reloaded. I would rather set the main unit's name when the line is created than add a fallback in the adapter that looks the unit up during drawing. That way every screen reading the line sees the same data. Products with several units need a look, since the line should show the main unit and not just any one.

The test pins this down right after productSubmit, before a warehouse is chosen and before anything is saved. It searches rv_product_data with findViewsWithText for the str_sale_colon string followed by "2pcs" and expects exactly one match. That checks the unsaved line shows both the quantity and the unit name, and that no other view in rv_product_data shows the same text.